The response type that `createSession` returns is named as if it were tied to phone-based login, but it is really just the session-token wrapper. The name misleads anyone reading the session refresh path in `NetworkCallback` or the `SessionResponseEvent` handling. Rename it so it reflects session creation, without changing any behaviour or wire format.

When a session has to be recreated, `NetworkCallback` builds the auth header with `UserAgentHelper.appendUserAgentSuffix`. It then calls `getSessionApi().createSession` with the device, OS, app version, tracking and banner ids, and executes the call synchronously. If the body of the resulting `Response<PhoneTokenResponse>` is not null, it takes the token from it. The class itself only wraps a "Payload" `TokenResponse` on top of `BaseResponse`. Nothing about it relates to phones, so `PhoneTokenResponse` is a misnomer that probably dates from an earlier use. I am renaming the class instead of introducing a parallel type. A second type would leave two identical wrappers, and callers could drift between them.

The rename has to reach every reference. That means the class declaration, the `SessionApi.createSession` return type, the cast and the Javadoc in `SessionResponseEvent.getSessionToken`, and the import plus the three local types in `NetworkCallback`. Gson binds through `@SerializedName("Payload")`, not through the class name, so deserialization should be unaffected. The null-entity guard stays as it is. Any ProGuard rules or other places that name the class still need a search. A test should confirm that a canned session JSON response still yields the token through both `createSession` and `getSessionToken`.